The test-menu async workers, such as the server-error trigger, each only accept the async context of one specific TestAction subtype. This stops them being passed around or reused generically across test actions. Each one should work with the async context of any TestAction.

Today TriggerServerErrorExecute implements (AnkoAsyncContext<TestAction.TriggerServerError>) -> Unit. So it can only be handed to doAsync on a TriggerServerError receiver. The same subtype pinning shows up in the sibling workers: TriggerErrorTask, SyncServerTimeTask, SetMayFirstAsync, the reset lambdas and LoginAsUserWorker. It also shows up in error handlers typed on TestAction.SetCustomHost or TestAction.LoginAsUser. The body of invoke, as far as I read it, launches the blocking progress dialog on SGUI and does the blocking execute() on the calling thread, with only the dialog and message work on SGUI. None of that needs anything specific to the subtype from the context. So widening the type costs nothing here.

I'll use AnkoAsyncContext<out TestAction> rather than the bare TestAction. AnkoAsyncContext is probably invariant in its parameter, and without the out-projection a context built on a concrete subtype still would not match. I change the interface and the override together so the signatures stay consistent. The sibling workers and error handlers need the same widening. Call sites probably still need a look to confirm they compile. A test should check that a context whose receiver is any TestAction subtype can be passed in and that execute() still blocks the calling thread while only the dialog and message work runs on SGUI.